The invite and withdrawal config callbacks call ToastUtils.show with a bare literal 0 for the toast duration. That hides the intent from anyone reading the code. The duration should read as the named Android short-toast length. The toasts must still behave exactly as they do now.

InviteConfigCallback shows a toast in two places. One is onSuccessRequest, when the config is null, its code isn't 1, or its data is missing; the message is config.getMsg() or null. The other is onErrorRequest, with the error message. Both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical and makes the meaning plain. The only extra work here is importing android.widget.Toast. I am not adding a project-level constant or a ToastUtils overload, because the framework constant already says exactly what is meant.

The same bare 0 appears in WithdrawalConfigCallback, InviteDataCallback, RealPersonCallback, WithdrawalPageCallback and BindAccountCallback. I'll change them together so the callbacks stay consistent. RealPersonCallback also passes a raw 0 to setVisibility, which becomes View.VISIBLE. No test needs to change, since the duration value is the same. At most, a check could confirm the error path still shows a short toast carrying the message.